When a signed-in user is refused something that isn't tied to a community, such as the repository administration pages, the error page shows only a bare message. It offers no way to act on it. Every refusal a signed-in user gets should reach the error page's bean, which shows it and offers either to ask for the permission or to tell the administrator.

Right now showOnErrorPage keeps the RAMEntitlementException in the session under the literal key "_error_exception" only when getTeamSpaceID() is at least zero and the user isn't anonymous. Every other case just adds a FacesMessage. So a signed-in user refused by the repository administration gate, where there is presumably no team space, gets only text. The community check is what causes this. I'm dropping it and keeping only the anonymous test, because anonymous users still can't ask anyone. The error page's bean then decides whether to offer asking for the permission or telling the administrator. I'm also replacing the duplicated string literal with a key constant on pagecode.error.Error, so the key can't drift between the writer and the reader.

The Error bean probably needs that constant added, and it needs to cope with an exception that has no team space. That still needs a look. The comment changes to match. The administration test should stop counting messages and instead assert that the session map holds a RAMEntitlementException under that key after a refusal. This means its fake external context has to provide getSessionMap.